Several list adapters and activities carry misspelled or meaningless names. The field that tracks where scrolling last stopped is spelled "lastFristVisibleIndex", the getView parent parameter is called "arg2", a click position is just "p", and the schedule adapter's penalty views are named "plenty…". These names hide intent and make the scroll and cache logic harder to follow. Rename them to clear, correctly spelled names, with no change in behaviour.

In LiveAdapter, lastFristVisibleIndex holds the first visible index at the moment scrolling goes idle. setBusy(false) records it and then calls notifyDataSetChanged. While busy, if the current firstVisibleIndex has moved more than 10 rows from that stored value, the LruCache is emptied with evictAll. The logic is fine. Only the name is misspelled. getView's third parameter is also named arg2, and it is really the parent ViewGroup passed to inflate. I want to rename both to lastFirstVisibleIndex and parent. I'll keep the > 10 comparison and the comment's example, where 11 clears the cache and 10 keeps it, exactly as they are.

The same misspelled field also appears in PlayAdapter and VideoHighLightsAdapter, including VideoHighLightsAdapter's log string, and the arg2 parameter also appears in PlayAdapter. I want all three changed in step so the adapters stay parallel. While doing this I'll also rename p to position in VideoHighLightsActivity.onListItemClick, and plentyText and plentyLayout to penaltyText and penaltyLayout in ScheduleAdapter's ViewHolder. The layout IDs already say "penalty", so only the Java names move. All of these are private fields, package-private holder members or parameters. Nothing outside these files should reference them, but I'll still grep for any leftover "Frist" or "plenty" uses before finishing. No new test is needed. A build plus a quick scroll and schedule check confirms behaviour is unchanged.